The invite screen and the member screens misbehave in two situations. When the invite screen is recreated, for example on rotation, its tabs no longer switch one copy of each list: the container can end up holding extra copies of the lists. And when the server refuses a role change or a user search only after the user has already left that screen, the late answer can crash the app instead of simply showing the refusal. Rotation and leaving early are everyday actions, so both cases should leave exactly one copy of each list and cause no crash.

Today the member test opens AddUserActivity with Robolectric.buildActivity(...).setup(), waits until iniviteNewFragment is set and the loading dialog is closed, and then searches and invites. Nothing exercises a recreation, and nothing covers a server refusal that arrives after the screen is gone. I want both covered in the member tests, matching the fixes in AddUserActivity and in the request callbacks.

The recreation problem comes from how showFragment decides whether to add a list. It treats a null field as "not yet in the container". After a recreation the fragment manager restores the old fragments into the container, but the fields start out null again. So showFragment probably adds fresh instances next to the restored ones. The activity now tags the fragments "invite_new" and "invite_used" and looks them up by tag in onCreate. That makes the fields point at the restored instances. I could avoid recreation, or check the container's children, but tagging follows what the fragment manager already does.

In the existing test I'll move the setup and the wait into a helper, inviteScreen(intent), that returns the controller. The test then calls recreate() and waits for the loading dialog to close again. After that it asserts that R.id.fragment_container has exactly 2 children, one copy of each list. The rest of the flow stays as it is: search for Cara, invite her, cancel, and check the members line. That shows the recreated screen still works end to end.

For late refusals I'll add a second test that starts with failOnCrash, so a crash on a background thread fails the test. It sets up Ann and Bea, opens the invite screen, and taps the fourth member row to get the role dialog. It then sets the API key to "expired" so the server refuses what follows, and picks Manager. Right after that it pauses, stops and destroys the members controller, and waits until ShadowToast.shownToastCount() reaches 1. Next it types Bea into the invite screen's search box, fires IME_ACTION_DONE, destroys that screen, and waits for the toast count to reach 2. The risky case is the callback touching a view or casting getActivity() after the fragment is detached. The settings fragment now returns early when getView() is null, and the member and invite callbacks probably need the same guard. I still need to check those in the other files.

The test pins down three things. The refusal is still reported once per request, as a toast. The app does not crash once the screen is gone. And the search on the invite screen survives the same late answer. The settings test gets the matching check for its switches elsewhere.